The identity verification screen can't be used today. It opens from the 认证状态 item on the basic information page, but its activity and its form are only stubs. A user cannot pick a verification type or a service region, cannot fill in company, ID number and real name, cannot attach the ID card and business licence photos, and cannot submit any of it. Designers, construction teams and supervisors need to be able to send their material so that their status on the basic information page moves from 未认证 to 已认证. This matters because the status is part of what other users see of them.

At present `Activity_authorise` declares its `onCreate` and its handler's `handleMessage` without bodies. `Fragment_authorise` does the same for `onCreateView`, `setContent`, `onClick` and `onChange`. The basic information page opens the screen from `item_authorise`, and nothing on it works after that. I need to write these bodies. The activity sets up the header "身份认证" and places the fragment. The fragment builds the form into `linearlayout_content`, in this order: the type picker, the service region chooser, then the company, ID number and name edit bars, then a row of photos. Each kind of role gets its own list of verification types. I use `get_userType()` for this, with 13 for construction, 14 for supervision, and the designer list otherwise. The company row and the licence photo show only when the second type, the company type, is picked.

The photo row needs a widget that can show three images, report which one was touched and hide the bottom slot. I am making `LinearLayout_idcard` that way, and it tells the fragment `onChange("idcard", index)`. A touch on a slot starts a picker for a result. When the result comes back, the picture is placed in the slot. The bytes are then base64-encoded and uploaded the same way `Fragment_basicinfo` uploads the header picture. I don't want to copy its private `read(Uri)`. Instead I make it a package-level static `read(Context, Uri)`, and the verification fragment, which is in the same package, can call it. The service region chooser starts `Activity_location` for a result, and I fill in the row from the returned province, city and county.

Several edge cases need handling. A commit with no type chosen must be refused with "请选择认证类型" before anything is sent. A photo that can't be read leaves its slot unchanged and does not crash. The licence photo only counts for the company type. After a successful commit there is a "提交成功" toast and the activity finishes. The user info in `UserManager` must pick up the new card picture paths, so that the basic information page can show 已认证 when it comes back into focus.

The test I'm adding to `ProfileScreensTest` walks the full path as designer01. First it checks that the status reads 未认证 and opens the screen. It commits empty and expects the refusal toast. It then picks item 1 in the type dialog through `ShadowAlertDialog`, and drives `Activity_location` with 浙江/杭州/西湖区, calling its `commit(null)`. It fills the three text rows, reaching into each row's second child, and answers all three photo slots with a small file in the cache directory. Two of these steps, answering a start-for-result and calling `receiveResult`, need a small `answer` helper. With `peekNextStartedActivityForResult` the test can build the location activity from the real intent. With `getNextStartedActivityForResult` it can answer the intent that was really started.

The assertions need to pin down three things. One is the server row for designer01: serviceRegion must be "浙江,杭州,西湖区", company must be "某某装饰", and companyBcard must be "p/image?id=3", so the third upload is the licence. Another is that the front card picture in the user info is "p/image?id=1". The last is that when `info` gets a result for the intent it opened, its `textview_auth` eventually reads 已认证. I wait for that with `TestSupport.idleUntil` rather than idling once, because the refresh goes through the network handler.

Other parts still need a look. The server's test double must accept the verification request and the uploads, giving ids in order. The layout ids (`imageview_widget_left/right/bottom`, `linearlayout_idcard_bottom`) must also be present in `widget_idcard`.